The listen-task screen no longer compiles now that the task list data model and the screen's refresh hook have changed shape. It needs to build again, and it must still sort tasks into in progress, ended and not started exactly as before.

The activity sorts each `SearchTaskListResult.DataBean` by calling `item.taskInfo.getTaskStatus()` and `item.isFinish()`. Those Java-style accessor calls now fail to resolve, probably because the bean exposes these values as Kotlin properties that have to be read with property syntax. Likewise, `onRefresh()` is marked `override`, but it seems no supertype of `ListenTaskActivity` declares it any more, so the modifier is now an error.

The fix is to read `taskInfo.taskStatus` and `isFinish` as properties and drop `override` from `onRefresh`. I keep `onRefresh` as a plain function that still calls `updateTaskList()`, so any remaining caller keeps working. Whether anything still invokes it needs a check. The sorting logic stays as it is. `"y" == taskStatus` still tolerates a null status and sends every non-"y" status to the not-started list. Inside "y", an `isFinish` of 0 means in progress and any other value means ended.

The `ListenTaskView` callbacks now take non-null `List` parameters, so this activity's overrides of them probably need matching signatures too. A test should check that the three lists are filled the same way for "y" with finish 0, "y" with a non-zero finish, and other or null statuses.